Several colour values and API-level checks are written as raw integers, for example -65536 and -16776961 in the ambient light effect's gradient, and -16777216 and 28 in the shadow utilities. Readers can't tell what they mean without converting them. They should read as named colours and version codes, and behaviour must stay identical.

RoundRectAmbientLightEffect builds a LinearGradient for ReflectHdrUtils.setShaderHdrInfo at an HDR ratio of 8.0. Its two colours are the literals -65536 and -16776961, which are the packed ARGB ints for opaque red and opaque blue. Nothing is broken here. The problem is that the numbers hide what they mean. I'll swap them for Color.RED and Color.BLUE, which have exactly the same values, so the gradient and HDR info don't change. This file probably already imports android.graphics.Color, but I still need to check that before relying on it.

The same cleanup applies elsewhere. VViewShadowUtils passes -16777216 as the default shadow colour, which becomes Color.BLACK and needs a new import. Its SDK check against 28 becomes Build.VERSION_CODES.P. That is the same threshold, so devices below P still skip the outline shadow calls. No test should see any difference. At most, a check could confirm that the constants equal the old literals and that rendering is unchanged.